When loading a job fails on the employer's dynamic job view, the screen stays stuck. The shimmer keeps running, the content and pull-to-refresh never come back, and for anything other than an expired session the user gets no message. A failed load should end the loading state and offer a retry/exit choice, so the user is not left on a frozen screen.

In Employer_Dynamic_Job_View, the Volley error listener for this request checks only one case. A 401 opens Job_Helper.session_Expire_Dialog, and every other failure just logs the error message. The listener never stops the main shimmer. It never reveals swipeRefreshLayout, clears its refreshing spinner, or resets isLoading. So after a timeout or server error the placeholder animation runs forever and the loading flag stays set. That flag probably blocks any later fetch.

I'll reset the UI first, before the error branching, so it happens on every failure, 401 included. That means stopping shimmerFramMain, hiding it, showing and re-enabling swipeRefreshLayout, and setting isLoading false. For non-401 errors I'll call the Network_Retry_Dialog this activity already has, with the usual hashMap keys (Title, Description, Retry_Txt/Visible, Exit_Txt/visible). That keeps it consistent with other failure prompts and avoids adding a new UI. The keys need to match what Network_Retry_Dialog reads, including the lowercase "Exit_visible"; that still needs a check. A test should show that a 500 or a timeout gives a visible list with the shimmer stopped and the retry sheet showing, and that a 401 still shows only the session-expiry dialog.